The method in DownloadVillageWiseData that inserts downloaded Swamitva plot records names its list parameter mWaterPaniList. That name looks like a leftover from water-tap code and misleads anyone reading the method. The parameter should be named for the plot data it actually holds.

insertPlotsSwamitvaData takes a List of SwamitvaGeoDbPlotDataItem and opens a writable database through databaseHelper. It loops over the list and builds a ContentValues for each item, starting with objectid and soi_district_code. The parameter is called mWaterPaniList, which suggests water supply data. The "m" prefix also makes it look like a member field. Both are wrong here and make the method harder to follow. I'm renaming it to swamitvaGeoDbPlotData so it matches the item type.

The name is only used inside this method: in the signature and in the enhanced for loop. So the signature and the loop header are the only places to change. Java parameter names are not part of a method's call signature, so callers stay as they are. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing insert behaviour. A compile check is enough.